Opening the "باجه" web service from the dashboard should load the page the server names for it, with the customer's national code attached. Today the web screen probably gets the wrong data and loads nothing useful. I also want this path covered by a test. Separately, the Sayad cheque test still carries leftover debugging dumps and should read as cleanly as the other service tests.

The dashboard launch is being fixed so the web view receives the whole service item under the action key, along with the method. That fix comes with a new web service test. With the flow through the shared helpers in ServiceTestBase working, the Sayad cheque test no longer needs its diagnostic scaffolding. Right now it opens the dashboard and taps "چک صیادی" and then "استعلام چک صادرکننده" in separate steps, each wrapped in a try/catch that calls Dump.dump before rethrowing. The result check in aScannedChequeShowsItsReceivers is wrapped the same way. I collapse the taps into one chained expression and let await fail on its own, so the test matches the style of the others.

There is one real correctness point. Tapping img_barcode starts the scanner for result. I read that intent with getNextStartedActivityForResult and build BarcodeActivity by hand. Robolectric probably also records the same launch in the plain started-activity queue. If next(home) reads from that queue, it would pick up the scanner intent instead of the result screen. So I drain that entry with getNextStartedActivity right after reading the for-result intent, and add a comment saying why. I could instead make next() skip scanner intents in the base class, but that widens a shared helper for one test. Draining it here keeps the fix local. The test should still pin down that a scanned "IR-SAYAD-" code leads to a result screen showing the receiver "مریم احمدی".